The bar chart loading code in this fragment casts the chart's data to BarData again and again, even though the chart already returns bar data. These casts clutter the code and set off redundant-cast warnings. I want them gone, with the chart's create-or-update behaviour and its log output staying exactly as they are.

In the load path, the code checks whether barChart.getData() is null or has no data sets. If so, it builds a fresh BarDataSet. If not, it takes data set 0, swaps in the new entries, turns off value drawing, calls notifyDataSetChanged and logs the data set count. Each time it calls a method on getData() it wraps the result in a (BarData) cast, in the condition, in getDataSetByIndex(0) and in the Log.d message. For a BarChart, getData() probably already returns BarData through the chart's generic type, so these casts add nothing. I'd confirm that the field really is typed as BarChart and not as a raw or base chart type before dropping them.

The fix is only to remove the (BarData) wrappers. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that method probably returns an interface type and setEntries needs the concrete set. Nothing else in the file needs to change. Behaviour is identical: the same null and count check, the same reuse of set 0 and the same log text. So a compile plus a check that reloading still updates the existing set, not a new one, is enough to verify it.